When a conversation has ended, its screen should say so. In place of the composer it should offer a button, named by the messenger's open answer, that starts a new conversation. Today the ended state is not drawn as readable text with a working button, so users cannot see that the conversation is over or move on from it.

Right now ModalSheet.show hands the whole ended state to ComposeNodes.leaf as one opaque "conversationEnded" node. The node carries the message, the cta and the click as arguments, so nothing visible comes out of it. There is no text for the user and nothing a tap can land on. I want to draw it for real instead. The resolved message comes first. Then, only when there is a cta, its title goes in a clickable modifier that runs onCtaClick, with the trailing icon after it. When onCtaClick is null, the title stays plain and tapping it does nothing. The wiring that turns the tap into navigation to a new CONVERSATION probably lives elsewhere and needs a look.

The test sets up a workspace that accepts inbound messages so the home screen learns the button label. It then ends a conversation with an admin reply and opens it. The last three texts should be the reply, "This conversation has ended" and "Send us a message". There should be no textField modifier. Tapping the button should push a plain CONVERSATION route onto the back stack.